The comment editor no longer builds. Shared helpers it depends on have been reorganized: the window-insets helper lives in a different package, and the JSON parsing, window-insets and activity-count calls it uses have been renamed. Sibling screens such as the message and post writers are being moved to the same helpers. The comment editor should compile against them and behave as before: it still parses an existing comment passed in the intent, still handles each picker and crop result, and still draws edge to edge on newer Android versions. Its list of write items should also be properly typed.

Today the comment editor imports WindowInsetsHelper from the old insets package and calls applyEdgeToEdge on the window when the SDK is at least VANILLA_ICE_CREAM. It deserializes an incoming comment with UrlBuilder.parse. In every branch of onActivityResult it ends by fetching NhWithApp.instance and calling dismissActivity. The writeItems field is a raw ArrayList. Those old names are going away with the wider reorganization, which the message and post write screens are also adopting. So this file has to follow, or the build breaks.

The fix is a rename to match the new API, not a change in behavior. I point the import at app.work.constraints.WindowInsetsHelper and call disableDecorFitsSystemWindows where applyEdgeToEdge was. The status-bar overlay code right after it stays as it is. UrlBuilder.parse becomes UrlBuilder.fromJson, with the same class argument and the same cast to ArticleComment. Every dismissActivity call becomes a static decrementActivityCount call on NhWithApp, while MessageWriteActivity calls it on NhWithApp.instance after its camera result. I could add a thin adapter that keeps the old method names alive. But the other screens are moving straight to the new names, and two spellings for the same bookkeeping would only confuse. Typing writeItems as ArrayList<WriteItem> matches the sibling activities and removes the unchecked casts at call sites.

The edge case I care about is the activity counter. Each result branch, including the crop result 1008, the single gallery pick 1007 and 1020, must decrement exactly once, whether the result is OK or cancelled. The rename must not drop a branch or add a second call. The local `app` variable in those branches becomes unused after the switch. It is harmless, and I leave it for now to keep the edit narrow. The null check around the serialized comment stays, so a missing extra still leaves comment unset.

A test should confirm that each result code leaves the activity count balanced. It should also check that a serialized comment round-trips through fromJson into an ArticleComment. On SDK 35 and above, the decor view should still get the status-bar overlay. The remaining uses of WriteItemAdapter probably need a quick check that they accept the typed list.